The init block of ChatHistoryAdapter is hard to follow because its key values have one-letter names. `b` is the default top crop applied to every item after the first. `f` is the estimated container height. `c1` is the bottom crop subtracted for every item except the last. The comments have to explain these letters, and anyone adjusting the screenshot-splicing crop has to work out the meanings again. Please give these values descriptive names and update the comments to match. Behaviour must not change: every item should get exactly the same clip rectangles and height ratios as it does now.

Today the init block starts `b` at dp(69f) and then always overwrites it with the status bar height plus `f`, truncated to Int. `f` is an estimated container height, taken from dp(44f) scaled by the app screen's width-to-height ratio and divided by 0.4658152. `c1` is `f` plus the navigation bar height, and that height is zeroed when the screen exceeds the app height by no more than the status bar. The data observer uses these values on items whose rects are still empty. For index > 0 it sets clipTopRect's height to `b`, and index 0 gets a zero-height top rect. heightRatio subtracts the top clip height and, except for the last item, `c1`.

The trouble is only readability. Each name should say how the value is used: `b` becomes topClipHeight, `f` becomes estimatedHeight, `c1` becomes bottomClipHeight. I'm keeping `c` and `dw`. `c` is an intermediate, and `dw` reads well enough next to statusHeight. Keeping the change this small leaves the arithmetic easy to compare with before.

I considered whether to drop the dp(69f) initial value, since it is always overwritten before use, or to make topClipHeight a `val`. Both would be reasonable. I'm leaving that for now so this stays a pure rename with no chance of changing behaviour. One thing needs care: the observer closes over topClipHeight, so the name must be updated there as well as in the clipTopRect call. The heightRatio expression has to keep both its operand order and its `if (index == itemCount - 1) 0f else bottomClipHeight` branch, because precedence there decides the result. The comments that mention `b`, `f` and `c1` need the new names. That includes the worked example (1000×3000 image shown 1000 wide, clip 200, bottomClipHeight 300, ratio about 0.833), which is still correct after the rename.

Edge cases are unchanged: the first item has no top clip, the last item has no bottom clip, and items with rects already set are skipped. A test should build an adapter with a few SplicingImage items that have empty rects, trigger onChanged, and check two things. First, items after the first get a top rect of screen width minus dp(52f) by (statusHeight + estimatedHeight).toInt(). Second, the last item's heightRatio leaves out the bottom clip while the other items' ratios include it.